After a restart, the app shows a user as logged in, but the cloud SDK keeps its session in memory only. A stored login flag is therefore not enough to reach the cloud. The user's favourites also only come back if the cloud takes the account again. The app should log such a user back in with the stored account when it starts, and restore the role and favourites. If the cloud now refuses the stored account, for example because the password changed elsewhere, the user should end up logged out instead of stuck in a half-logged-in state.

Today the login flow in UserLoginPage calls the SDK's login, then getProperty, puts the profile's favourites into the LifeService and records the role. Nothing repeats this when the app starts. MainActivity only reads the stored login flag. A process restart brings a fresh SDK with no session, so a "logged in" user has no cloud session and no favourites. I plan to move the login-plus-property sequence into a shared function on UserLoginPage that reports success, role or error. MainActivity would then call it once the LifeService binds, whenever KeyStoreUtils says the user is logged in. On success it stores the role and reloads the favourite data. On failure it clears the stored user data and the remembered password. I prefer this to a separate restore path because the role and the profile parsing stay in one place.

The tests have to reflect this. In this test class, the restart test must also drop the SDK's in-memory session, otherwise it would pass on the leftover session. Clearing the private userRefresher field of the user API by reflection probably models a new process; that field name needs a check against the SDK. Other tests that only set the login flag now need a real stored account with saveAccount. Otherwise the start-up login fails and logs them out. FavoriteJobsTest can drop its manual api.login, since the app now logs in at start.

A new test should pin down the failure case. An account exists in the fake cloud, but the key store holds a different password and the login flag is set. After a fresh session and launch, isLogin must become false and the menu must not offer logout. An empty stored user name or password should go through the same failure path.